The sniper-board test helper that shoots the current target cannot always aim at a window's right half. Where it thinks the crosshair cannot reach, it aims at the left half or just waits the target out. Because of this, the mission 5 test only passes with a fixed random seed. The mission 1 hostage test also hand-codes its own aiming, and only for mode 1. I want tests that shoot targets in any window without a seed, that can shoot hostages on both boards, and that cover mission 5 being lost to hostages and a sniper round lost to a captor.

Today `shootTarget` works out the window's left and top from `targetSlots[selIndex]`, using a 5-column grid of 34 × 29 cells in mode 6 and a 15-column grid of 10 × 27 cells otherwise. It then asks whether `left + 17` (or `+ 7`) stays within `clipWidth - 7 - cursorWidth`. If it does not, and the companion or target actor is in state 1, it waits for the next target and returns. Otherwise it aims at the left half, with its own offsets and its own `offsetX` window. That branch exists only because of reach. It is why mission 5 needs `new Random(20)`, and it means the helper sometimes does not shoot at all. For the grid, the right-half x offset of 16 is probably what pushes the crosshair past reach. With 13, the right half should be reachable in every column, but I still need to check that against the cursor clamp in the game.

I am splitting the movement into an `aim(dx, dy)` helper in the base class. It computes the cell origin the same way and moves `cursorX` into a ±1 band and `cursorY` into `y..y+6`. `shootTarget` then always calls `aim` with 13 or 6 across and 6 or 12 down, and waits for `offsetX` between -15 and 20, the gun in state 2 and fire unlocked, as before. It still returns if the selection moves on first. The reach check, the waiting-out path and the left-half case all go away. I prefer this over keeping a second aiming path, because a test that skips targets hides exactly the misses it should catch.

Elsewhere, the sniper tests get a hostage-shooting helper built on `aim` that works on both boards. It replaces the hand-written loop in the mission 1 test. The seed in the mission 5 win test also goes away. New tests should pin down two things. In mission 5, one hostage shot leaves `screenState` at 104 and a second ends it at 106. In the sniper round, doing nothing lets a captor kill its hostage, which ends the round at 106 with `enemySteps` at 1, `stepCount` at 0 and time still left.